The header code in MediaPlayerActivity is hard to follow because of its method names. The helper that switches the head bar to its transparent look (white back icon, white title, tab strip hidden) is called getFlowId. The one that switches it to the opaque look is called onPasswordSetDone. Neither name says what the method does. The load-more callback that MediaPlayerAdapter uses to ask for the next page has the odd name onLoadMore2. The names should say what each method does, so the scroll and tab logic can be read and changed safely. Behaviour must stay exactly the same.

The scroll listener in MediaPlayerActivity fades mFlHead's background alpha. Below 255 it sets headOpaque to false and calls getFlowId. At 255 it sets headOpaque to true and calls onPasswordSetDone. The same transparent path runs when the list scrolls back so that item 0 is completely visible, and when selectedTab is 1. getFlowId actually sets the white back icon and white title and makes mLyMediaTab INVISIBLE. onPasswordSetDone sets the dark back icon and the 333333 title colour and makes the tab strip VISIBLE. They have nothing to do with flow ids or passwords, so anyone reading the scroll handler has to open each method to learn what it does. I'll rename them showTransparentHead and showOpaqueHead. Each name then pairs with the headOpaque value set just before the call.

The Javadoc notes that the status bar mode follows headOpaque, so the flag must be set before the call. I'll keep that rule. I'll also update the second comment, which names the first helper, so it refers to showTransparentHead. I won't merge the two helpers into one method taking a boolean. That would change call sites beyond a rename, and this is meant to change naming only.

onLoadMore2 belongs to MediaPlayerAdapter.PlayerLoadMoreListener. Renaming it to onLoadMore means changing three places together: the interface method, the adapter's call when it binds the footer, and this activity's @Override. Any other implementer of PlayerLoadMoreListener probably also needs a look so the project still compiles. The body stays as it is: it calls presenter.loadFaqs(dataId) again, and items are appended in showFaqMedia. Since nothing else changes, a test only needs to confirm the same head states for the alpha, scroll-to-top and tab-1 cases, and that binding the footer still starts a load.